In the service report export test, the permission-grant callback is handed raw zeros as its grant results. The meaning is unclear to readers and ties the test to a magic number. The test should state plainly that both requested permissions were granted.

The test asks for storage permissions and grants them through the Robolectric shadow application. It then calls report.onRequestPermissionsResult with the recorded request code, the requested permissions, and an int array of two zeros. Zero happens to be the value of PackageManager.PERMISSION_GRANTED, so the test already works. But anyone reading it has to know that, and the literal hides the intent next to the grantPermissions call above it. I'll use PackageManager.PERMISSION_GRANTED for both entries and add the PackageManager import. The array length stays at two. It probably matches the two permissions the report requests, though I should confirm asked.requestedPermissions really has two entries.

The assertions stay as they are. They check the toast text "File Saved at internal storage/Acme Telecom" and the CSV contents read from the Acme Telecom directory, so the test still pins down that granting both permissions leads to a saved file. Only this test file is changing. I should check whether the report's own result handling compares against the named constant too, rather than against 0.